The system-mode values from `appGetSysMode()` are compared as bare integers (0, 1, 2) across several router settings and status screens. Nothing at these comparison sites says that 0 is router mode, 1 is wired relay and 2 is WDS relay, apart from scattered comments. That makes the logic hard to read and easy to get wrong when screens are edited. Every screen that reads the mode should refer to each mode by a clear shared name instead of a literal, with behaviour left exactly as it is.

In the LAN settings screen, any `sysMode` other than 0 disables `modeItem` and greys it out. The same check turns off the right button and shows a relay tip, picking the WDS string when `sysMode == 2` and the wired string otherwise. The IP fields are editable only when `mode == 0` and `sysMode == 0`. The DHCP settings, net settings and router status screens make the same kind of checks with the same literals. Only the comments say what the numbers mean, so anyone reading one of these conditions has to remember or look up the mapping.

I'm naming the three values once in `MFAppConstants`, which the project already has under `com.jaltatia.mf.core`: router as 0, wired relay as 1 and WDS relay as 2. Each comparison site then uses those names. I'm leaving a Java enum out of it, because `appGetSysMode()` returns an int and converting at every call site would mean touching more code for no gain. `mode == 0` in the LAN screen is the address-mode selection, not the system mode, so it stays a literal. The values must match the old literals exactly, or the lock-out and tip logic would change silently.

The `!=` checks and the fall-through to the wired tip for any value other than 2 keep their current meaning for unknown modes. Other files that compare sys mode probably need the same treatment, and I still need to check them. A test should confirm each constant's value and that a mode of 2 still picks the WDS tip while 1 picks the wired tip.